A cgRichText keeps reporting its old bounding box after its content or style changes. Calling setText or setAttribute should leave getBoundingBox reflecting the new layout, so that fewer lines or a larger font show up right away in hit-testing, layout and repaint regions.

In cgRichText the layout step measures the markup, stores the result with setBoundingBoxWidth and setBoundingBoxHeight, and then clears _recalc; the comment says this is the only place the dirty flag is cleared. The stored width and height are probably not pushed into whatever geometry the anchored-shape base class derives the box from. The text gets re-measured, but getBoundingBox can still return the box built from the earlier content. My fix is to call _recalculate() right after the two setters and before _recalc is cleared, so the derived geometry is rebuilt from the fresh size. I keep it at this one point rather than adding calls in setText and setAttribute, since any other mutator that marks the text dirty gets the fix too. I still need to check that _recalculate does not re-enter the layout and loop.

The test should build a rich text with a br tag, giving two lines. After setText with plain text, the height should be half, within a small tolerance. After setAttribute with a 36-point Dialog font, the height should be greater than the original two-line height.